Two local names in the world pass for wreck decoration are misleading. The count of kelp attempts around a wreck is called `kelphood`, which does not say that it counts tries. The direction given to the stair-shape check is called `diagonal`, although the check looks at a straight neighbour. Both should be renamed to say what they hold, so the code is easier to follow. How wrecks generate must not change at all.

In the scatter loop, `kelphood` is 0 for `Style.FROZEN` and `builder.len / 2 + 4` otherwise. The loop runs `kelphood + builder.len` times, and any index below `kelphood` places kelp instead of seagrass. So the value is the number of kelp tries. The comment beside it already says "a length of 30 gives 19 kelp tries", so `kelpTries` matches the comment and the `i < kelpTries` test then reads as plain English. In `canTakeShape`, the `Direction` argument is only used through `getStepX()` and `getStepZ()` to find the neighbour one step away, and the javadoc speaks of "the neighbor in the given direction". Calling it `diagonal` suggests a corner cell, which a single `Direction` probably cannot express. `side` fits better. I am keeping these as renames and not reworking either method, because the logic is fine and only the names confuse.

Both names are local: one is a variable declared just before the loop, the other a parameter of a private method. So no caller or other file needs changing for them. I will still check that nothing else in the class spells `kelphood`. The related cleanup elsewhere is also renaming, comment tidying and inlining one temporary. Nothing should change at runtime, and the noise salts and roll order stay the same. The test to pin this down is that planning the same seed, type, style and origin gives an identical blueprint before and after, including kelp heights and stair shapes.